Video ids that come from the NodeID field of a courseware list are not kept as the server sends them. So stored videos, the player's study record and history lookups can fail to match. Ids should stay exact, apart from surrounding whitespace, and the courseware and course-detail parsers should agree.

Today the courseware parser passes NodeID through StringUtil.format before calling setVideoId. The course-detail parser does the same with nodeID, and a comment there says the two must match so that stored node ids line up. I still need to confirm what format does to a value. The symptom suggests it probably reshapes the string rather than only cleaning it. The id then flows into the chapter list, the database, history lookups and the videoid field of the posted study record, so any reshaping breaks those lookups. I want each id left as sent, with only the surrounding whitespace stripped. StringUtil.trim gives exactly that. Passing the raw value would lose the tolerance for padded ids.

The course-detail parser has to switch to trim at the same time, and its comment needs updating, or the two parsers drift apart again. Missing fields come back empty from optString, so trim must cope with an empty string. I'll check how it handles null too. A test should check that the chapter list returns exactly v10111, v10112 and v10121, both fresh from the network and again after the database round trip. It should also check that the posted study record carries v10112 as its videoid.